The zoom range for the horizontal chart zoom is written as bare numbers, 0 and 5, in several methods of HorizontalZoomManager. The comments there warn that they must be edited together. That makes changing the number of zoom levels easy to get wrong, and the bounds could drift apart. The bounds should be defined once, next to the zoom level data, so every check agrees.

Right now zoomIn checks currentZoomLevel < 5, zoomOut checks > 0, setZoomLevel accepts level >= 0 && level <= 5, and canZoomIn and canZoomOut repeat the same literals. The comments in zoomIn and zoomOut exist only to say the copies must stay in sync, which shows the range belongs in one place. The natural home is ZoomLevel, which already maps a level to a candle count through getCandleCountForLevel. I plan to give it MIN_LEVEL and MAX_LEVEL and refer to those from all five methods. The comments about hard-coded bounds then go away. A local private constant in the manager would also remove the duplication, but it would keep the range apart from the table that actually defines the levels. The similar manager elsewhere in the project gets the same treatment, so both read the limits from ZoomLevel.

Behaviour must not change. The comparisons stay strict for zoomIn, zoomOut and the can* checks and inclusive for setZoomLevel, so with MIN_LEVEL = 0 and MAX_LEVEL = 5 the results are identical. Setting the current level again still neither logs nor redraws. I still need to check that ZoomLevel's candle-count lookup covers exactly MIN_LEVEL through MAX_LEVEL. A test should pin down that zoomIn stops at MAX_LEVEL, zoomOut stops at MIN_LEVEL, and setZoomLevel ignores MIN_LEVEL − 1 and MAX_LEVEL + 1. It should also check that canZoomIn and canZoomOut flip exactly at those bounds.